When the group bounding-box search fails partway through, for example because the place index cannot be read, the command silently swallows the exception and ends as if nothing happened. The failure should instead surface to the search flow as a search error, so callers see it rather than getting empty or partial results.

Right now GroupBoundingBoxSearchCommand wraps its whole body in a try with an empty catch (Exception e). That body reads the BoundingBoxSpatial that GeoLocationCalculator set earlier, gathers the inner and adjacent geohash cells, and then does the category counting and recall. Any exception is caught, and the command returns normally. A searcher that cannot read its index therefore looks the same as a search with no hits. The comment above the block even records this as intended.

I'd rather not log and continue, and I'd rather not let the raw exception escape. Instead I wrap it in a SearchFlowException tagged "SEARCH_ERROR", the flow's exception type, so the orchestration can treat it like other step failures while the cause is kept. The comment needs updating to match. A missing spatial object will now surface through the same path. The test should override getSearcher with a POISearcher whose hitNum throws IOException, then expect SearchFlowException from execute.